In the warehouse spinner whose rows carry checkboxes, unchecking a row does not remove that row's warehouse from the selected list. It removes whichever entry happens to be first, so the list passed to the meeting-detail callback ends up with the wrong warehouses. Scrolling or re-rendering also leaves checkbox states that do not match what is actually selected, because recycled rows keep stale check marks. Unchecking a row should remove exactly the warehouse that row added. Every row's checkbox should show whether its warehouse is currently selected.

Right now, checking a row builds a new WarehousePoint from the row's whname and whid, appends it to warehousePointslist, and passes the list to meetingDetailWarehouseInterface. On uncheck, the code copies the list into temp and loops over it with the test warehousePointslist.contains(obj). Every element of the copy is always in the original, so the test is always true and the loop removes the first element, then breaks. That is the wrong-removal bug. In getView nothing sets the checkbox state, so a reused rowView keeps its old check mark.

My plan is to keep a map from row position to the WarehousePoint that row added. On check I store the point under its position. On uncheck I remove only the element that is the same instance as the map's entry, using an identity comparison, and then drop the map entry. An equals-based match on name or id might seem more natural. But I can't be sure WarehousePoint overrides equals, and identity ties the removal exactly to the object this row created, even if two warehouses share a name. In getView I set the checkbox from whether the list contains the mapped point. For a row that was never checked, get returns null and contains(null) is false, which is what I want. I set the checked state before attaching the click listener, and since it is an OnClickListener, setChecked won't fire it.

One edge case: positions are only stable while listState doesn't change. If the adapter's data is replaced, the map would point at the wrong rows, so whoever refreshes the data should probably clear the map too. That still needs a look. A test should check two rows, uncheck the second, and confirm only the first remains in the callback list. It should also confirm that a recycled view for an unchecked position shows as unchecked.